Column layouts pass their horizontal alignment as a project-local constant whose name differs from file to file: Alignments.Companion.start here, and variants like PlacementStrategy.Alignments.VERTICAL_TOP or Alignments.Horizontal.START elsewhere. Some of these names suggest a vertical alignment even though the argument is horizontal. Columns should align children to the start using the standard Compose value, consistently across screens.

In the NutrientsSection composable, the column measure policy is built from Arrangement.getTop() and Alignments.Companion.start. The other column call sites use different names for the same argument. Some look like vertical constants, such as VERTICAL_TOP, which is probably wrong for the horizontal slot of columnMeasurePolicy. This inconsistency is the real problem. I'll pass Alignment.Companion.getStart() from androidx.compose.ui and add that import. I won't keep the local alias, because having one canonical source removes the drift.

This file already declares the result as MeasurePolicy, so only the import and the argument change. Sibling files that typed the result as ColumnMeasurePolicy need to switch to MeasurePolicy and import it. Every other column call site needs the same treatment. Afterwards, I should check whether the Alignments helpers have any remaining users, but I'm not removing them here. A test should confirm that a column's children are placed at the start edge in both LTR and RTL layouts.